Classes across the app guard their non-null parameters by calling an unclearly named helper, `l_2.e` from `m.z.d`. That makes the checks hard to read and tie to a known API. Every such check should use the standard Kotlin null-parameter intrinsic instead, and behaviour should stay the same.

In PayloadStyle, `writeToParcel` calls `l_2.e(parcel, "out")` before writing its fields, and `Creator.createFromParcel` calls `l_2.e(parcel, "parcel")` before it reads five strings back in order. The same helper guards constructors and `<set-?>` setters in the other model and param classes. The name tells a reader nothing, and it ties the code to an unclear package. `Intrinsics.checkNotNullParameter` is the standard call with the same shape: the value and the parameter name. So I swap the import and each call site one for one, keeping the name strings ("out", "parcel", "<set-?>") exactly as they are. I don't add hand-written null checks, because that would change the exception type and the message format for no gain.

The write order and the read order in PayloadStyle stay as they are. I am not touching the parcel layout. Other files use the helper too, so I'll search the project for any `m.z.d.l_2` import I've missed. A test should check that a PayloadStyle parcel round-trip keeps every field intact, and that passing null still throws.